The base view model only offers Rx disposables and registered clear actions for cleanup. Kotlin coroutine work launched by view models has no owner, so it can outlive the model. Coroutine work needs to run on the main thread and stop when the model is cleared or its screen is destroyed.

Today BaseViewModel keeps a CompositeDisposable and a list of Function0 clear actions. When onCleared runs, it invokes each action and then clears the disposables. Nothing there knows about coroutines, so any coroutine a subclass starts has no lifetime tied to the model. I'll give the model a public CoroutineScope built with MainScope, so work defaults to the main thread, and cancel it in onCleared after the existing cleanup. A scope held as a field is simpler for subclasses than having each one register its own cancel as a clear action. Java can reach Kotlin's viewModelScope extension as a static call, but MainScope through CoroutineScopeKt fits.

Some screens probably need to end the model's work on their own, so I'll add a final public dispose that calls onCleared. That means onCleared can run twice. Invoking clear actions and clearing disposables twice is probably harmless, and cancelling an already-cancelled scope does nothing. Still, whether every clear action can be run twice needs a look. Subclasses that override onCleared must keep calling super, or the scope never gets cancelled. Callers in the other files need to invoke dispose when their screen is destroyed. A test should show that a launched job is cancelled after onCleared, and that calling dispose after onCleared doesn't throw.